Dates in the remote configuration JSON end in a literal 'Z' and are meant as UTC. Today they are parsed in the device's local time zone, so every parsed date is shifted by the device's offset. They should parse as the correct UTC instant on every device.

The Date deserializer registered in RemoteConfigurationModule builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing 'Z' is quoted, so it is matched as a literal character and not read as a zone designator. With no zone set, SimpleDateFormat falls back to the JVM's default time zone. A timestamp the server means as UTC therefore turns into a local-time instant, off by the device's offset. I could switch to an X pattern letter and let it parse the 'Z'. But that changes which strings are accepted, and a string that fails the pattern throws and fails the whole deserialization. The smallest fix is to keep the pattern and set the formatter's timeZone to UTC.

A new formatter is built on each call, so setting its zone touches no shared state. Locale.getDefault() stays as it is; it only affects text fields, and this pattern is all digits. A test should run under a non-UTC default zone, parse a known string such as 2024-01-01T00:00:00Z, and check that the epoch millis match that UTC instant.